SynchronizationManager no longer builds against the current purchase model and preference helpers. It can no longer flag an order's active "subscribe" purchases for attachment, or mark unsynced purchases of an order as synced. It should compile again and keep the same behaviour, because a failed sync leaves subscriptions unattached or stuck unsynced in the stored purchase list.

Both functions load the list from "app_prefs"/"purchases_value", change matching entries in place and save the whole list back. flagCurrentSubscriptionsAsToAttach matches on order id, a "subscribe" sync action and an expiration date after now, then sets mSynced to false and mSyncToPerform to "attach". The second function marks the order's unsynced entries as synced. The code reaches the order id and expiration as Kotlin properties, calls convertStringToDate as a String extension and setLocalPurchasesInPref as a Context extension. Those forms probably no longer resolve. The date and preference helpers look like plain functions that take their receiver as the first argument, the same way isTablet(context) is used elsewhere. LocalPurchase exposes getmPurchaseOrderId() and getmPurchaseExpiration(), and Kotlin probably can't turn those into synthetic properties. Why the getters are named that way is unclear.

I'll call the getters and helpers directly and leave the filters, the mutations and the save-everything step unchanged. mSynced and mSyncToPerform stay as property access. The expiration used to be null-safe through `?.`, so I need to check that convertStringToDate accepts a null string and returns null for it. Tests should cover these cases: an unexpired "subscribe" purchase for the order gets flagged, expired or null-expiry entries and other orders are left alone, and the full list is persisted.